The cover-caching routine in the OPDS book source view model is hard to read. Its parameters and locals carry meaningless names like `book2`, `str`, `str2` and `file2`, so the inline comments have to describe them indirectly ("a non-empty str overrides…", "book2 is touched only after…"). Anyone maintaining the import flow has to trace every use to learn which book is the imported one, which string is the import key, and which file is the temporary download. Give these meaningful names so the method explains itself, with no change in behavior.

`cacheCover` takes a source book, a second book and a string. If the source book's info is an `OpdsBookInfo` with a cover URL, it picks a storage key: the string argument when it is non-empty, otherwise the remote key from the OPDS info. It asks `bookSourceService.buildCoverPath` for a target path. It streams the response body into a sibling file ending in ".download" and renames that file over the final cover only after a complete transfer. On failure it logs and deletes the partial file. When a path is saved, it sets the cover on the second book, and on the source book if that is non-null, and clears the generated-cover flag on each.

The logic is sound, but the names hide intent. `book2` is really the book being imported. `str` is the import key that overrides the remote key. `str2` is the cached cover path, starting out empty. `file2` is the partial download file. The comments already have to explain these roles, which shows the names carry no meaning. I'll rename them to `importedBook`, `importKey`, `cachedCoverPath` and `partialFile`. I'll also reword the two comments that mention the old names so they match the new ones.

I'm keeping the rest as it is. I could also rename `bArr`, `read`, `byteStream` or restructure the nested try blocks. That would widen the change and make it harder to confirm nothing moved, so I'll limit it to the identifiers the comments and call sites depend on. `file` and `remoteKey` are clear enough in context. Parameter names in Java don't affect callers, so renaming `book2` and `str` needs no edits anywhere else. The method signature's types and order stay the same.

The edge cases must behave exactly as before. An empty `importKey` still falls back to the remote key. An empty result from the path builder still skips the download. Any exception still removes the partial file and leaves `cachedCoverPath` empty. `importedBook` is still dereferenced only when `cachedCoverPath` is non-empty, and that requires a non-null OPDS book with a cover URL. So a null imported book is tolerated on the failure and no-op paths, as today. I'll check that every former use of each renamed variable is updated and that no use is left behind that would fail to compile.

Since behavior shouldn't change, any tests should confirm that nothing moved. With a non-empty import key, the cover lands at the path built from that key. With an empty key, it uses the OPDS remote key. A successful download updates both books and clears their generated flags. A failed download leaves both books untouched and no ".download" file behind.